In the checking-detail DAO, the local variable holding the `defaultvalue_for_invoicetype` sync config is named `defaultInvoiceType`. That reads like an invoice type value, but it is really an on/off setting. Rename it so its meaning is clear, and keep the name consistent with the order-entry utility.

Right now the code reads `defaultvalue_for_invoicetype` through `TripSyncConfigUtil.getIntValue` with a default of 0 and stores it in `defaultInvoiceType`. When that value equals 1 and `pricebillingtype` is null, blank or "9999", it sets `pricebillingtype` to "28". The variable is only a switch, but its name suggests it is the invoice type itself. A reader could easily mistake it for the fallback value instead of "28". Renaming it to `defaultInvoiceTypeSetting` makes clear that it is a configuration flag.

This is a pure rename. The config key, the default of 0, the `== 1` check, the blank/"9999" conditions and the "28" assignment all stay exactly as they are. The same local variable in `TripReimCreateOrderEntrysUtil` gets the same name, so both places read alike. Since behaviour does not change, no new test is needed beyond making sure the file still compiles. It is also worth checking that no other use of the old name is left in this method.